Credits earned by finishing a task, answering quiz questions or signing in raise the balance, but they never appear in the user's credit record list (我的积分记录). Only shop redemptions are recorded there. Every credit gain should leave a record with a readable description, so the history explains the balance.

In the stub server, collecting a finished task's reward, scoring the quiz and the daily punch each add directly to jifen and totalcredit. Only the shop redeem writes a "creditlogs" row, so the record screen cannot list these gains. I am putting the add-and-log step into one shared helper in the shopping endpoints, next to the existing log writing, so every earning path records the same way under ctype "credit". Patching each endpoint with its own insert would repeat the row shape and let the paths drift apart. The punch also counts a sign-in. The quiz should write a record only when at least one answer is right, because a zero-credit line is noise.

In this task centre test I check the task reward's record. Its description is "完成任务：" followed by the task title. I also tighten the jobid check so it finds the user's own post by authorid instead of taking the first row in posts. Other tests cover the quiz's single record and the sign-in row.